The table and multimap types have confusing method names and parameter names. A user looking up a cell has to call get2, removing a cell means remove3, and removing one multimap entry means remove2. The parameters read o, o1, o2, contain/contained or check, so nothing says which argument is the row, the column or the value. This makes the API hard to discover and easy to misuse, because row and column can be swapped without anyone noticing. The operations should be plain get and remove, with row, column and value named clearly. Behaviour must stay exactly the same.

The abstract Table keeps a map from row keys to inner maps. The cell lookup is called get2 and takes (o, key). Cell removal is remove3(o, key). It drops the inner map once that map is empty, and the class Javadoc names it by that odd name. put takes (o, o1, o2). contains takes (contain, contained). In column the loop variables are check and checkMap. The behaviour is fine, but none of these names say which argument is the row and which is the column. The numeric suffixes are unclear and show up right in the public TableMap interface. The same is true of Multimap.remove2 and the containsValue(Object txt) parameter in CollectionMultimap.

I want to rename the methods to get(row, column) and remove(row, column) in TableMap, and to remove(key, value) in Multimap. I also want to name the parameters row, column and value all the way through Table. I am not adding new overloads and keeping the old names as deprecated aliases. The interfaces are small, and keeping both would leave the confusing names visible in the API. I am not reworking the logic at all. The row-first check in contains still protects the cast-and-containsKey on the inner map. The empty-row cleanup in remove stays as it is, and column still returns an unmodifiable view built by scanning every row.

There are a few edge cases. A plain two-argument remove on TableMap or Multimap is not the same as java.util.Map.remove(Object, Object). These interfaces do not extend Map as far as I can tell, but I should check that no implementing class also implements Map. If one did, the new name would quietly override or clash with Map's conditional remove. The same goes for get with two arguments. The renames inside the method bodies also have to stay consistent. In column the loop row variable and the column parameter are both in scope, so I must not shadow or mix them up. Table.row's parameter is also named row, and that is harmless.

Every caller of get2, remove2 and remove3 elsewhere in the project has to be updated, and so do any other implementations of TableMap or Multimap. I also need to update the Javadoc that mentions remove3. Tests should pin down that get returns null for a missing row and for a missing column. They should check that remove returns the removed value and drops the row when its last cell goes, so containsRow becomes false. They should check that put returns the previous value. They should also check that the multimap remove still returns whether the value was present.